When a login fails while the device is online, the failure popup is given an unrelated callback object (an app-rating callback here, a channel holder in the user-login path) just to fill the callback slot. The popup should just be dismissed, with no leftover coupling to those unrelated classes.

In LoginCallback, when the user call fails and ConnectivityChecker reports a connection, I open DIALOG_FAILURE_POPUP through NavigationHelper.showDialogByType with the error hashMap and pass `new AppRatingCallback(0)` as the last argument. Offline, owner.showNetworkError() runs instead. The popup needs some callback there, but AppRatingCallback belongs to a different feature. It probably has its own reaction to button presses, which a plain failure message should not trigger. It also keeps an import of the callbacks package alive for no reason. UserLoginCallback has the same problem with `new ChannelHolder(1)`, so I'm fixing both.

Passing null might crash if the dialog invokes the callback, so I'm using a no-op lambda `(button, data) -> { }` that matches the two-argument callback shape. Then I drop the now-unused import. A test should check that the online failure still shows the popup with the server message, that pressing its button does nothing beyond closing it, and that the offline branch still shows the network error.